When a details request cannot reach the server, the progress dialog just closes and nothing else happens. The user has no idea whether the request went through. They should see a short message saying it failed and asking them to try again.

In DetailsRequestActivity, the request is built from a hashMap of session values such as network2 and networktype. It goes out through RestClient's ApiService getResponse with an anonymous Callback. Right now onFailure only calls ProgressDialogHelper.getInstance().hideProgress(). From the user's side, a network error or timeout looks the same as a request that quietly did nothing.

The smallest fix is a short Toast in onFailure, shown right after the dialog is hidden. I'll pass DetailsRequestActivity.this as the context, since inside the anonymous class "this" is the callback. I'm not adding a dialog or retry logic, because the callback has no retry path to hook into and a toast fits a brief notice. If the activity may already be finishing when the failure arrives, a toast still works with an activity context, but I should check this. I also need the Toast import if the file lacks one. A test should simulate onFailure and check that the progress is hidden and the failure toast text appears. onResponse behaviour should stay as it is.